The stations-by-state request refers to the Gson body type by an unclear name, `g_2`, and reads it through an unclear method, `e()`. Its listener's failure callback is called `onFailure4`. The class should use Gson's real `JsonObject` type, still pass the JSON text to `onSuccess`, and give its failure callback a plain `onFailure` name that matches the other request classes. Callers should not need to remember per-class numbers.

Right now `StateStationsRequest` declares its Retrofit call and callback as `com.google.gson.g_2`. On a successful response it casts the body to that type and hands `String.valueOf(body.e())` to `onSuccess`. Every other path with a non-null listener calls `onFailure4`: a non-2xx status, a null body or a cast error caught in the try, a transport error in `Callback.onFailure`, and the outer catch. The fix is to type the call and callback as `JsonObject`, and to use `getAsJsonObject()`, which on a `JsonObject` returns the object itself, so `String.valueOf` still yields the JSON text. A null body still throws inside the try and still ends in the failure callback. Inside the anonymous `Callback`, the call `listener.onFailure()` is qualified, so it does not clash with Retrofit's own `onFailure(Call, Throwable)`.

`LanguageRequest`, `LocaleRequest`, `CountryCodeRequest` and `SearchRequest` get the same rename, so all the callbacks line up. `ApiService.getStationsList` probably has to be declared as returning `Call<JsonObject>`, and that still needs a look. Every class implementing `StateStationsRequest.ResultListener` has to rename its override, or it will stop compiling. A test should check that a successful body reaches `onSuccess` as JSON text, and that the error, null-body and throw paths each call `onFailure` exactly once.